Every literal the plugin needs, including config keys, the JDBC driver and connection URL pieces, data folder names, resource paths and log prefixes, is fetched through `WorldsController$GameRefill._____7`. That name is unreadable and ties unrelated classes like `Database`, `GamesManager`, `GameSignsManager` and `KitsManager` to something that looks like an inner part of the worlds controller. I want this lookup to live under a clear, self-describing name in the controller package, used the same way everywhere. Each call must return exactly what it returns today, so no setting, file path or message changes.

Right now `Database` reads its host, port, database, user and password from the `ConfigurationSection` by passing an empty string and an integer key to `WorldsController$GameRefill._____7`. The same helper supplies the driver class for `Class.forName`, the pieces joined around host, port and database into the `DriverManager.getConnection` URL, the SQL resource path in `createTable`, the separator that structure is split on, and the log prefixes in both catch blocks. The managers use it the same way for folder names, `replaceAll` patterns, config keys and messages. The helper itself works; the problem is its name. A class named with a `$` and a method named `_____7` say nothing about what they do, and calling them from everywhere makes them look tied to the worlds controller. It is unclear why it was named this way.

I plan to give the helper a plain name, `StringDecoder` in the same `torretra.kubig25.uskywars.controller` package with a `decode` method, and change each call site to use it. I keep the arguments as they are: an empty first string and the same integer key. The other option would be to replace each call with its literal or a named constant. That is a much larger change, and every key would have to be worked through by hand, with real risk of changing a config path or the connection URL. A pure rename keeps what runs at runtime the same and is easy to review.

The hard part is coverage. Any call site I miss will fail to compile once the old class is gone, which is the safer failure, but I still need to search the whole project, not only these four files. The import in each file changes along with the calls. I also need to check that the renamed class keeps the same tables or logic and the same static setup, so every key still maps to the same result. Signed keys such as -152023499 and -1910156710 must pass through unchanged. Anything that loads the helper by reflection or by its old name would need a look too.

For tests, before removing the old helper I would compare the old and new methods over every key used in the project and assert identical output. After that, one check that `Database` builds the same connection string from a given settings section, and that `GamesManager.create` and `KitsManager.create` create and scan the same folders, would confirm nothing moved.